In the farm seeding list, a row whose activity date cannot be parsed ends up with blank method, acres and time fields, or with text left over from a recycled row. Rows should also size themselves to the list properly. Every field except the date should still show, and a bad date should show as empty.

In onBindViewHolder, the first call in the try block is Utils.changeDate on date_of_activity. When that call throws ParseException, the method-used, acres, time-spent and background setters after it never run. The catch block only prints the stack trace. With view recycling, the holder then keeps the previous row's values, and nothing clears txtDate. I'll move the date call to the end of the try block so the other fields are always bound first, and set txtDate to an empty string in the catch. I could instead wrap only the date call in its own try/catch, but moving it keeps a single handler. If another setter throws, it is not a ParseException, so it would not be caught here.

Separately, onCreateViewHolder inflates item_my_farm_seeding with a null parent. That drops the root layout params, so row width and height probably aren't honored. I'll inflate with parent and attachToRoot false. A test should bind a row with an unparseable date and check that the other fields are filled and the date is empty.